In the contact-picker result handling of MyCallFeeActivity, the local ContentResolver variable has a garbled, hard-to-read name (reContentResolverol). Anyone maintaining this block has to puzzle over it. Rename it to a clear, conventional name so the phone-number lookup reads plainly. Behaviour must stay exactly the same.

Right now the handler fetches getContentResolver() into a local named reContentResolverol. The first contact query still calls getContentResolver() directly, and only the phone query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, goes through the local. The name is unclear and looks like a typo. I'll rename it to contentResolver and update its single use in the phone query. This is purely a readability fix.

I could also route the first query through the local, or drop the local and call getContentResolver() both times. Either is reasonable, but I'm keeping the scope to the rename so the change is trivially reviewable and can't alter behaviour. The cursor handling, the try block, the per-number loop calling puttel and the escaping stay untouched. The variable is local, so nothing else in the project refers to it. A compile plus a quick manual contact pick confirming that numbers still arrive in cursor order is enough of a check.